The settings button on the recording screen releases the camera but never opens the settings screen. A countdown chosen in settings also doesn't apply when returning to recording. The capture button also becomes unusable once the recording timer starts, so the clip can't be stopped by hand.

Right now the settings click handler calls releaseCamera() and then does nothing else. The comment above it says the camera is released before leaving for the settings screen, and that onResume() reopens it only while mCamera is null. So the navigation to Settings was meant to follow but is missing. I'll start the Settings activity right after releasing the camera. I'm not reopening the camera myself, because onResume() already does that once mCamera is null.

Coming back from Settings runs onResume(). So reading videoStartTiming from pref ("startTiming", default 0) there picks up whatever the user picked on the start-timing spinner. Settings commits that key on selection.

Separately, the MSG_START_TIMER case disables capture. That should go so the user can still tap capture while the timer runs.

Tests should check three things: tapping settings starts Settings; a changed startTiming is honoured after resume; and capture stays enabled once the timer starts.